The account SDK's public and internal API has several misspelled names. The singleton accessor on every fragment is `newInstanec` when it should be `newInstance`. The mask-closing helper is `ColseMask`. The login-mode setter is `setFragentIsLogin`. The callback type is `DodAction.acton`. Inside the account center, the refresh helper is `updateBtnStatc`. These typos make the API awkward to discover and to call, and they make call sites look wrong to anyone integrating or maintaining the SDK. Fix the spellings everywhere, including the tests, so that callers use `newInstance()` and the other corrected names. Behaviour must not change at all.

Every login and account fragment exposes a static `newInstanec()`. It lazily creates a single cached instance and returns it, so settings made on it, such as `setShowQuit` or `setPayShow`, persist between uses. In the account center fragment, `onHiddenChanged` (when shown again), `onUpdate` and the end of view setup all call a private `updateBtnStatc()`. That method reads the bound phone and certified name from `DodUserManager` to set the button states. Its click handler opens the mobile bind, real-name and set-password fragments through their `newInstanec()` accessors. Nothing is functionally broken. The names are simply misspelled, and because the accessor is public, the typo spreads to every caller, including `DodLoginActivity` and the tests.

I am going to do a straight rename rather than add a correctly spelled alias next to the old name. A deprecated forwarding method would keep old callers compiling. But these accessors all live inside the SDK's own classes and tests, and keeping both names would just leave the typo around. Where a method takes part in an override or a shared base class, all uses have to move together. In particular, `ColseMask` is called from several fragments' back-button handling and probably lives on `DodLoginBaseFragment`. The same goes for `setFragentIsLogin` on `DodSdkUtils` and the `acton` type nested in `DodAction`. I still need to check the base class and utilities to confirm where each one is declared.

In this file the work is mechanical. I rename `newInstanec` to `newInstance` and `updateBtnStatc` to `updateBtnStatus`. I update the three call sites of the status helper and the three accessor calls in `onClick`. The singleton logic stays exactly as it is: the null check, the static field and the returned instance. Across the project I have to rename the accessor in every fragment that has one. From what I know, that covers the account center, real-name, mobile bind, set-password, agreement (`DodXieyiFragment`), login-active, account-delete, find-password, register, login and mobile-change fragments. Then I fix every caller. `setShowClose`, `ShowMask`, `SetMask` and `SetShowType` keep their current spelling, since they are not typos.

The compiler is the main safety net. Any missed reference to the old names fails the build, so a full build of the main and test sources is the real check. The existing tests in `CenterTest` and `PhoneTest` should be updated to call `newInstance()` and `DodAction.Action`, and should pass unchanged otherwise. That does not pin down that repeated calls still return the same cached instance, because the flag set through one call to `newInstance()` and reset through another in the `finally` block is the static `mShowQuit`. It also pins down that the account center still shows the masked phone and name after the rename.